Speech agents set their visibility through a method called setPriority2, which reads like a leftover second variant. The plain name setPriority should be the single way an agent changes its priority, so the planners read consistently and new agents are not left guessing which of two names to call.

In PedometerYesterdayPlanner, every priority change goes through setPriority2. The stop path sets INVISIBLE. So do the alarm receiver, which only ever hides the report, and the else branch of the settings check. onMessage drops to BACKGROUND after speaking. The same call appears across the other planners too: NetworkUsagePlanner, SAPAPlanner, FortuneTellingPlannerOther, FinancePlanner, ConvenienceStorePlanner and HomePlanner. Nothing in those call sites needs the "2". I want to rename the calls to setPriority with the same SpeechPriority arguments, so each call moves the agent to the same level as before. I'm not adding a new entry point beside the old one; a wrapper would keep the confusing two-name situation.

The risk is in AbstractSpeechAgent. I still need to check whether setPriority already exists there with different semantics. For example, it might skip notification or be used by setPriorityWithValue internally. If it does differ, its body must take over what setPriority2 did before any caller moves. Every remaining caller in files I haven't touched has to move in the same change, or the build breaks. A test should confirm that after onMessage the agent reports BACKGROUND through getPriority, and that the alarm path yields INVISIBLE.